When a reminder is saved with a daily alert at a time of day that has already passed today, the alarm goes off right away instead of at the next occurrence. The weekly alert behaves the same way when the chosen weekday falls earlier in the current week, or is today with a time already gone. Users get a spurious notification the moment they save. The first trigger should instead be the next future occurrence: tomorrow for a daily alert, next week's matching day for a weekly one. The repeat interval should stay as it is.

In the daily branch of AddTaskActivity, I build dailyCalendar from Calendar.getInstance() and overwrite only HOUR_OF_DAY, MINUTE and SECOND with the parsed Constants strings. The date stays today's, so a time earlier than now yields a start in the past. AlarmManager then fires an alarm with a past trigger time straight away and afterwards repeats every INTERVAL_DAY. The weekly helper has the same flaw one level up. Setting DAY_OF_WEEK on calSet stays inside the current calendar week, so a weekday already behind us, or today at an earlier hour, lands in the past. That alarm fires immediately and then repeats every seven days. The comments even admit that the start "can lie earlier than the present moment".

The fix is to compare the built calendar's getTimeInMillis() with System.currentTimeMillis(). If it is earlier, I advance it by one period: DAY_OF_MONTH by 1 for daily, WEEK_OF_YEAR by 1 for weekly. I use Calendar.add rather than adding 86,400,000 ms to the millis, because add keeps the wall-clock time across a daylight-saving change. I also prefer it to shifting the trigger after the repeating alarm is set, because only the first trigger is wrong and the interval is correct. Advancing exactly one period is enough. After setting the fields, the time is at most a day behind for daily, or a week behind for weekly. I use a strict less-than, so a time equal to now is left alone. I also update the comments so they describe the new start.

The same pattern appears elsewhere. ModifyActivity1's daily start and the reschedule paths in AlarmStartService and AlarmStartService1 need the identical guard, for both daily and weekly. SampleAlarmReceiver's calendar needs the tomorrow check as well. Otherwise, editing a reminder or rescheduling after reboot would bring the immediate firing back.

A test should fix the clock and check the first trigger time. A daily time one minute in the past should start tomorrow at that time, and one minute in the future should start today. A weekly alert for an earlier weekday should start next week. One for a later weekday should start this week. Today's weekday at an earlier hour should also start next week.